The contract that RoomPresenter implements for the live room view is named LiveRoomRequester, which does not reflect what it is used for. The contract should carry a clearer name. The presenter and everything else that references the contract should follow the new name, with no change in behaviour.

RoomPresenter implements the LiveRoomRequester contract from the live.contract package, and its class comment says it turns LiveRoomRequester calls into API requests. Then it routes EventBus results back to LiveRoomView, with most handlers guarded by requestId matching. The contract's name does not fit how it is meant to be used. I'm renaming it to GiftListener, and the import, the implements clause and the class comment have to switch together. If the import and the implements clause are not renamed together, the build breaks. The presenter's logic stays as it is.

The interface file itself is renamed in the contract package. Other implementers or callers that hold a LiveRoomRequester reference, probably the live room view or fragment, still need a look and an update to the new type. A test here mostly confirms compilation and that the view still reaches the presenter through the renamed contract. Existing requestId-matching behaviour should keep passing unchanged.